The Audio574665 activity, like its sibling Audio activities, has static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do. The track-info callbacks that call them are hard to read and maintain. Each helper should have a descriptive name, used the same way across all the Audio activities.

In Audio574665 there are four static helpers. access$3300 forwards to showTrackInfo(item, metadata). access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 nulls pendingItem and returns null. access$5500 nulls pendingTask and returns null. The dollar-style names are unclear and hide these side effects. The sibling activities have the same four helpers. Their field names differ, such as trackInfoItem, pendingTrackItem, infoTask, metadataTask and gettingTrackInfo, but the shape is the same. So I'm giving every class one shared set of names: showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask.

I'm only renaming. I'm keeping the bodies and the odd return values exactly as they are, because callers may use those returns in expressions. The risky part is the callers, probably the track-info task and callbacks. Every one of them has to be updated to the new names, or the build breaks. A compile across all the activities is the main check. A behaviour test should still show that the track info appears and that the scroll, the pending item and the task are cleared as before.